When shop dynamic-state data arrives, the callback hands the states and paging flag to the fragment through a static helper with an unclear name, and it still reads a "has more" flag that no longer matches the response model. The result should reach the fragment through a readable entry point that carries last-page information, so paging and error toasts keep working.

Today the callback checks that the fragment's activity is still alive. If `shopData.checkResponse()` passes, it calls `ShopDynamicStateFragment.access$11000` with `dynamicStates` and `hasMore`, then returns. Otherwise it shows `getErrorMsg()` as a toast through `ToastManager`. The helper's name says nothing about what it does. The response now expresses paging as `isLastPage`, which probably has the opposite sense to `hasMore`. I will call a named method on the fragment instead, `onDataLoaded(dynamicStates, isLastPage)`. This matches how `ViewOffsetRunnable` now calls `setEmptyLayoutTopMargin` directly.

I could keep the static helper and pass `!isLastPage`, but that keeps the opaque indirection and adds a double negation. The risk is the inversion. Everything in the fragment that used to read the "more" flag must now stop paging when the flag is true, and that still needs a look. `onDataLoaded` must also be visible from this class. The error and dead-activity paths stay as they are. A test should check that a valid response passes the states and an unchanged `isLastPage`, whether true or false. It should also check that a failed response shows the toast without calling the fragment, and that a dead activity does nothing.